The file helpers live under two names. FileUtils2 holds the real code, and FileUtils is only a subclass alias that some callers import. Callers should share one helper class, FileUtils, so there is a single name to find, read and maintain.

At present FileUtils is an empty final class that extends FileUtils2, and FileUtils2 holds the actual helpers: extensionForType, getAvailableBlocks, createDefaultFileName, deleteRecursiveByPath, setPermissions and the rest. In this fragment, saving a document resolves fileInfo.extension through FileUtils2.extensionForType(contentModeLow, false). If that returns null, it cancels with RESULT_CANCELED. ExportFragment, OfficeHomeSwitch, OfficeRecoveryActivity, EvNative and BrClipboard call FileUtils2 the same way. Two names for one set of helpers invites drift. It also means a reader has to look through the alias to find the code.

I am folding the implementations into FileUtils itself rather than keeping the subclass and renaming callers one at a time. That leaves one class to read. The consolidated class is final with a private constructor, so nothing can subclass it any more. Every importer of FileUtils2 has to move to FileUtils in the same change. After that I need to search the project for any remaining FileUtils2 references and check whether the old class can go.

Behaviour should stay exactly the same. The null-extension cancel path here is the main thing to pin down. A test should confirm that extensionForType still returns null for an unknown type, so save-as still cancels.